In the camera review screen, several private helpers have parameter names that do not match what callers pass in. A value named `requiredHits` actually carries rounds fired, `stage` carries required hits, `policyAcknowledged` and `missedAcknowledged` carry the loading and manual-registration flags, `errorForUri` carries the target ID, and `auditRevision` carries the miss count. This makes the acceptance and apply path easy to misread and easy to break during edits. Each helper's parameters should be named for what they hold, using the same name for the same value across helpers. Behaviour must stay exactly the same.

Reading the apply path is confusing. `applyReviewedPhoto` receives a parameter called `stage` and passes it as the third argument to `policyAllows`, where that slot is called `accepted: Int`. It then passes the same value to `CompetitionPhotoBatch.readyForStage`. Its `requiredHits: Int?` goes into the first slot of `policyAllows`, called `unreadable`, and then into the rounds slot of `PhotoApplyPolicy.Input`. So one value has three names, and the name `requiredHits` sits on the wrong value. The same happens with the booleans. `policyAcknowledged` and `missedAcknowledged` arrive in `policyAllows` as `loading` and `replacing`, and `errorForUri` arrives as `targetID`. `auditRevision` reaches `observation` as `accepted`, and in the end it becomes the misses field of `CameraCounts`.

These calls are positional, so the code works as written. The names are the only problem, and a misleading name on a private helper will sooner or later lead someone to pass the wrong value. I want to rename parameters only and leave every argument order and body alone, so the change stays a pure rename.

I'll use one set of names everywhere. The nullable count from the rounds input becomes `roundsFired`. The stage's hit requirement becomes `requiredHits`, which matches the name `CameraReviewScreen` already uses for it. The flags become `loading` and `manualRegistration`. In `load`, `replacing` also becomes `manualRegistration`, and `expected` becomes `roundsText`, since it holds the text the user types for rounds. In `policyAllows`, the list of retained targets becomes `accepted`, which matches the `accepted` state that `load` already takes. That frees the name from its odd use as an `Int` elsewhere. In `observation`, the `Int` becomes `misses`, because it only ever fills the misses count. I'll also update the comment in `policyAllows` so it talks about manual registration instead of "non-replacing". Two smaller cases fit the same rule. `grantCameraAndCapture` has a `policyForUri` that it simply forwards to `capture`, and I'll call that `message`. `onToggleAndRecognize` has an `effectRevision` that is passed to `recognize` as its generation ticket, and that becomes `generation`, the name `load` and `recognize` already use.

The main risk is call sites that use named arguments. Renaming a parameter breaks any caller that names it. Worse, a caller could still compile while binding a value to a name that now means something else. This could happen with `requiredHits`, which moves from the `Int?` slot to the `Int` slot in `applyReviewedPhoto`, or with `accepted` in `policyAllows`. I still need to check how the composable calls `applyReviewedPhoto`, `acceptCountLabel`, `grantCameraAndCapture` and `onToggleAndRecognize`. If any of them use named arguments, each name has to move with the value it actually carries, not be swapped by name alone. The type difference between `Int` and `Int?` should make most swaps fail to compile, but a plain `Int` passed where `Int?` is expected would still compile, so I'll check that spot by hand.

I'm deliberately not reordering parameters or merging the many `MutableState` arguments into one state holder. That would be a cleaner API, but it turns a rename into a structural change and makes the review harder. Correct names first makes such a later refactor easier to check.

Since nothing should change at runtime, the existing tests around acceptance and apply should pass without edits. The most useful test pins the apply path. With the rounds value and the stage requirement set to different numbers, `policyAllows` should get the rounds value in the rounds slot of `PhotoApplyPolicy.Input` and the stage requirement as its last field. `readyForStage` should get the stage requirement, and the resulting `CameraCounts` should carry the misses count. A swap of these values would then show up as a failed test, not as a confusing name.